The poster grid adapter is hard to maintain. Cover images load through a wrapper whose method names are unreadable, so nobody can tell at a glance whether covers are center-cropped, animated or shown with a placeholder. The item-size code calls a display helper under a class name that does not match the project's display utility. The check for whether a poster is already downloaded cannot be reached from tests. The adapter should read clearly, build, and be testable.

Right now `onBindViewHolder` loads the cover through `ImageLoadManager` with a chain of single-character methods: one static call on the context, then url, two no-argument calls, a `ColorDrawable(0xFFdae4f2)`, and the target `ImageView`. By position I read this as Glide's with, load, centerCrop, dontAnimate, placeholder and into. That order is a guess, so I still need to open `ImageLoadManager` and confirm which no-argument call does the crop and which turns off animation before I call Glide directly. I call Glide itself rather than rename the wrapper's methods. The wrapper adds nothing here, and the plain Glide chain says what it does. The placeholder colour and the null check on `imgUrl` stay the same. The margin math uses `DisplayUtils.dpToPx(context, 5)`. I point it at `DisplayUtil`, which probably is the real utility class. I still need to check that it has `dpToPx(Context, int)` and that the Glide dependency is in the build.

`isDownloaded` is private. It runs on the UI thread for every bind and every tap, and it decides by URL and MD5. I make it package-private so a test in the same package can call it directly. A test should pin down that a poster with a null url or a null md5 returns false. It should also cover a file whose MD5 matches and one whose MD5 does not. I leave the method's behaviour as it is.